Several view lookups still cast the result of findViewById explicitly, such as the update bottom sheet's buttons and title in MainActivity and the ID adapters' view holders. These casts are redundant boilerplate that lint flags. The wanted outcome is cleaner lookups with unchanged behaviour.

In MainActivity's update bottom sheet, btnUpdate, btnCancel and tvTitle are fetched with view.findViewById and then cast to Button or TextView. The ShareIdAdapter and UserProfileAdapter view holders do the same for their TextView and ImageView fields. The casts are probably left over from when findViewById returned a plain View. If the project builds against a newer SDK where findViewById is generic, the declared type is inferred and the casts do nothing except trigger redundant-cast warnings. I am relying on that generic signature, so the compile SDK level still needs a check.

I would drop the casts and leave the declarations, IDs and the code after them alone. That keeps the forced-update handling, with the hidden cancel and setCancelable(false), exactly as it is. I am not moving to view binding because that is a much larger change than this cleanup needs. One edge case: a mismatch between the declared type and the layout's actual view type now fails through the inferred cast at the same place it did before. A clean build, plus a quick open of the update sheet and both lists, should confirm nothing regressed.